PublicAccountNeedUpdateInfo is indented with tabs, while sibling domain classes such as CommonAd and KdDocInfos are being brought to four-space indentation. The mixed styles make diffs noisy and editing inconsistent. The class should match the four-space style with no change in behaviour.

This class is a small holder for three fields: flag, lastUpdateTime, and ids, where ids is a comma-separated list of public account IDs that need updating. A static parse reads them from a JSONObject with optBoolean and optString. Every body line is indented with tabs. Neighbouring domain classes are moving to four spaces, and this file is one of the stragglers, so the fix is a pure whitespace normalisation.

I'm keeping the public fields, the static parse factory, the JSON keys, and the Chinese Javadoc on ids exactly as they are. Converting to a constructor taking a JSONObject, like CommonAd, or to getters would alter the API that callers probably depend on. That belongs in a separate change. No test is needed beyond compiling. A whitespace-insensitive comparison of the file before and after should come out identical.